The model classes, including TriggeredAlert, still build their toString field lists through the old logging helper in unnamed.Logger. The project's logging is being unified under TbirdLogger, and the old helper has to stop being used. These classes should move to TbirdLogger. Their debug output must stay exactly as it is today, so existing log readers and comparisons keep working.

In TriggeredAlert, getFields builds one formatted string per field with Logger.format. A missing mAlertRule is written as -1, so it stands apart from real ids, and a null mTriggerTimestamp is written as 0. The only dependency on the old class is that import plus the six format calls, so I swap the import for unnamed.TbirdLogger and call TbirdLogger.format instead. I could keep Logger as a thin forwarding shim, but then two logging entry points would sit side by side. A clean cutover across the models makes any leftover callers fail at compile time, which shows me what still needs converting. That covers SharedPlanTriggeredAlert, Carrier, PlanConfig, Usage and the others.

The main risk is that TbirdLogger.format behaves a little differently from the old helper, for example in its Locale handling or in how it treats a long passed to %d. That still needs a look, even though the format strings and arguments here stay exactly the same. Callers of other Logger methods need their new names as well; in PlanConfig, Logger.d becomes TbirdLogger.logDebug. I am leaving the null-handling semantics alone. A test should pin down the toString output of a TriggeredAlert in two cases: with a null rule and null timestamp, expecting -1 and 0, and with every field set. That catches any formatting drift.